When KwMediaPlayer can't resolve a playable address, or setting the data source or preparing fails, the failure is only logged and swallowed. The player stays unprepared, and the app's error listener is never told. The UI then waits forever instead of showing an error. Also, a synchronous prepare request actually prepares asynchronously. These failures should reach the listener registered with setOnErrorListener, and synchronous preparation should really be synchronous.

Right now the fetcher callback in the prepare path calls doPrepare only when the result is non-empty. An empty result does nothing, as the comment admits. In doPrepare, any Throwable from setDataSource or preparation is caught and logged via KwLog, then dropped. Callers get neither an exception nor a callback. There is also a plain bug: the non-async branch calls super.prepareAsync() just like the async branch, so the async flag has no effect. That branch should call super.prepare().

MediaPlayer gives no way to read back the listener passed to setOnErrorListener. So I'll override setOnErrorListener, keep the listener in a field, and still pass it to super so native errors arrive as before. A small helper calls the stored listener with MEDIA_ERROR_UNKNOWN and extra 0 when it isn't null. I call it on the empty-result branch and inside the catch. I'm not rethrowing, because callers rely on no exceptions escaping here. Notifying from the catch also covers a now-real synchronous prepare() throwing IOException. The callback thread for the fetcher is unknown and probably needs a look, since listeners may touch UI.

Tests should check four things:
- An empty fetch result calls the listener once.
- A failing setDataSource calls it once, with no exception escaping.
- With no listener set, nothing crashes.
- A synchronous prepare runs prepare, not prepareAsync.